The reader tests have two copies of the same setup for opening the generated epub in an RNEpubReaderView. The setup creates the view, attaches it to the activity, waits for onOpen and onCanvasSize, and paginates both spines. The private helper only covers single-page mode with a fixed tag of 4, so the scroll-mode test writes the whole sequence out again by hand. I want one shared way to open the test epub with a chosen view tag and view mode, so both tests prepare the reader the same way. Neither test should change what it checks.

Right now openEpub() hardcodes tag 4 and viewMode "single-page". It builds the view from the path returned by makeEpub(app.getCacheDir()), sets it as the content view, and waits until js.eventNames contains both "onOpen" and "onCanvasSize". It then calls paginate(reader, 2, 0) and, going by its comment about counting both spines, probably paginate(reader, 3, 1). The scroll-mode test makes the same calls with tag 5 and "scroll". If the two copies drift apart, one test could end up with a reader the other never exercises, and the failure would be hard to explain.

The smallest fix is to give openEpub two parameters, the tag and the view mode, and pass them straight into createView. The single-page test calls openEpub(4, "single-page") and the scroll test calls openEpub(5, "scroll"). Each test keeps its existing tag, so neither test's behaviour changes. I'm not adding a second helper or an overload with the old signature. With only two callers, a separate zero-argument default would bring back the same hidden hardcoding this change is meant to remove.

I need to confirm the scroll test's pagination is exactly what the helper does. Its inline code paginates (2, 0) and then (3, 1), and the helper's remaining lines should match that. I also need to confirm the helper returns the reader view, since both tests go on to call webView(reader, false). Nothing outside this test class should depend on the helper, because it is private. No new test is needed. Passing the existing tests in both modes is the check, because the scroll test's spinner and snapshot assertions still run after the shared setup.